The clock-in fragment no longer builds against the rest of the app. It still refers to helper classes, packages and method names that the shared modules no longer offer under those names: the list adapter, the confirm dialog, the result callback, the option picker and its listener, the preferences helper, and the voice button's start and stop calls. Sibling screens in the order clock-in flow are being moved onto the same current APIs. This fragment should compile and behave exactly as before: the same pickers, dialogs, lists and voice animation, with no change to what users see.

Today the fragment imports a MultiTypeAdapter from a bare adapter package, ConfirmDialog from dialogs, ResultCallback from library.util, OnOptionSelectListener from a picker package, and SpUtil from app.photo.util. It opens option pickers through OptionPickerHelper.show, and it drives the voice button with startRecording and stopRecording. Every one of these is a name the project has moved away from. The neighbouring fragments, OrderClockInFragment, OrderClockInFragment2 and CamLiveSelectFragment, now use me.drakeet.multitype.MultiTypeAdapter, dialog.ConfirmDialog, storage.SpUtil, PickerDialogs.showOptionPicker and com.bigkoo.pickerview.listener.OnOptionsSelectListener. This file is the one still pointing at the old locations, so it is what breaks the build.

The fix is to repoint the imports and call sites, not to add shims. I could put thin wrapper classes back at the old package paths so this file compiles untouched, but that would keep two names for the same thing and hide the migration the other fragments have already made. Using the real library types directly, such as the multitype adapter and the pickerview listener interface, matches those siblings and avoids another layer.

The call sites need only small edits. The option listener's callback method is onOptionsSelect in the pickerview interface, not onOptionSelect, so both anonymous listeners need their method renamed. I keep the signature of three int positions plus a View, since the pickerview interface probably takes the same arguments, but I should confirm that. The picker call keeps the same arguments: activity, R.layout.pickerview_my_option, an empty title, the options list, the starting index and the listener with a null trailing argument. That matches the CamLiveSelectFragment call. The order-select adapter's listener becomes Callback<OrderSelectItem.SelectItem>. It keeps the single onResult override, which I assume Callback declares in the same form, though that needs checking. ConfirmDialog keeps defaultStyle, setTitle and setPositiveButton as used here, but I should check that the class in the dialog package exposes all three.

For the voice button, I replace startRecording and stopRecording with startAnimation and stopAnimation. These calls appear in four places: when recording stops before upload, in the MediaPlayer onCompletion callback, when playback starts, and on restart, where the existing null check on voiceButton stays. The rename matters because these calls only move the animation. Recording itself is handled by recordTimer, the recording flag and AmplitudeThread, and none of that changes. I still need to look at the voice button class and check it really offers startAnimation and stopAnimation with the same effect, not something that also starts audio capture.

Beyond this file, SpUtil moving to storage may bring method differences at its call sites further down. I haven't re-read those yet, so they need a pass. The same goes for ConfirmDialog's package move and the MultiTypeAdapter's register and setItems calls, which the sibling files already use in that form. Other screens that still import the old names will need the same treatment, and a project-wide search for the old package names will find them.

To test this, I would first check that the module compiles. Beyond that, the checks should cover behaviour. Choosing a type or an umbrella count from the picker must still reach the listener with the chosen position and lead to the same confirm dialog or upload. The umbrella picker should open at the current number. The voice animation should start when recording or playback starts, and stop when playback completes or recording stops. Picking an order item should still fire the callback with the selected item.